The reboot action in the recorder settings page sends the private-protocol command as a bare number, 1007, and other device screens do the same for reboot, restore, time sync, version and OTA commands. These magic numbers are hard to read and can silently drift apart. Command codes should be named consistently across the app.

In VideoRecorderSetActivity the reboot handler builds a SYSTEM_CONTROL_MESSAGE config string with a sendType of the literal 1007. It passes that same value to p2PSendXml, and the comment says the two must match. The response dispatcher in PrivateProtocolUtil switches on the same raw codes. Nothing ties the sender's 1007 to the parser's 1007 except the number itself. A typo on either side would route the reply to the wrong parser, or to no parser, with nothing to flag it.

The SDK's ipc.android.sdk.impl.Defines already names these commands, so I reference Defines.CMD_CONFIG_REBOOT_DEVICE here instead of adding a local constant. That keeps one source of truth, which is shared with the camera, NVR and utility screens. The value stays the same, so the reboot behaviour should not change.

Some switch cases in PrivateProtocolUtil refer to Define rather than Defines. I need to check that class exists and that its values match, or the build will fail. A test should pin that the reboot send type still equals 1007 and still reaches parseRebootDevice.